The SDK's main auth manager class is called AuthManager2, a name that says nothing about its role and suggests a leftover second version. It should be renamed to something that reads as the concrete AuthManagerProvider implementation, so the auth code is easier to follow and maintain.

AuthManager2 implements AuthManagerProvider. Many small helper classes in the auth package take it as a constructor argument and reach into its fields, among them LoginCall, GetValidJwt, ClearSessionAction, the executor factories and ConfigObserver. AuthConfigCollector holds one as its authManager and, for each emitted InternalConfig, calls applyAuthConfig with that manager's own stateHolder. AuthManagerImpl matches the usual naming for the concrete class behind a provider interface. I'm keeping the rename purely mechanical, with no changes to behavior.

Everything that names the type has to follow. That covers the helper constructors, AuthManagerFactory's Function0 return type and the object it builds, the companion scopeOf, the this@ label in login, and the Javadoc here. I'm leaving AuthConfigCollector's local variable authManager2 as it is, since it is only a name. Nothing else should change, so compiling the module and running the existing auth tests is enough to check the rename. Any references in test code or DI registration probably need a look too.